The type tokens that Gson uses for parsing carry meaningless numbered names. Examples are StringListTypeToken2 in the news screen and StringListTypeToken3 and SgameDetailTypeToken in the short-video atlas reader. A reader cannot tell what each one parses or where it belongs. Each token should be renamed after the payload it describes, with parsing behaviour left exactly as it is.

In NewsActivity, the "news" entry of the response map is serialised back to JSON. It is then parsed as an ArrayList<String> through StringListTypeToken2, and each item is appended to a StringBuilder followed by a blank line. The token's name says nothing about its role. A sibling StringListTypeToken3 has the identical generic type, so the numeric suffix is the only thing telling the two apart. I am giving the news one a purpose-based name, NewsStringListTypeToken. The token classes used by the atlas reader (StringListTypeToken3 and SgameDetailTypeToken) get reply and path-list names to match.

I keep one token per call site rather than folding both string-list tokens into one shared class. That matches how the other tokens are organised, and it keeps the rename purely mechanical. The generic parameter stays ArrayList<String>, so runtime parsing is unchanged. What needs checking is that no other code still refers to the old class names. The build compiling, and the news text rendering the same as before, is enough to confirm it.